In the vitals list, a row whose EHR report image file is missing currently returns early. It ends up with no title, unit, add listener or icon. Such rows should still render normally, just without the image. The image file stream should also always be closed.

In the adapter's bind logic, a FileInputStream named imageInFile is opened to load the EHR report image. The catch for FileNotFoundException simply returns, and the existing comment admits that this skips setting the title, unit, add listener and icon further down. So one missing file leaves a half-bound row. That is worse in a RecyclerView, because a recycled holder can keep stale values from an earlier row. The stream is also never closed on either path.

I'll drop the early return and let execution fall through to the code below, which sets those fields. A missing image becomes purely cosmetic. I'll add a finally that closes imageInFile when it is non-null and swallows the IOException from close. That needs the java.io.IOException import. I'm not switching to try-with-resources, because the stream variable is probably declared outside this try and used by code I'd rather not restructure. A test should bind a row whose file is missing and check that title, unit, listener and icon are still set.